ForexMaterialFragment and similar fragments declare their base class as CT4BaseMVPFragment<ViewBinding>, so any code that needs the layout's views has to cast the binding first. Each fragment should be typed to its own generated binding, so its views can be reached directly with compile-time checking.

Right now ForexMaterialFragment extends CT4BaseMVPFragment<ViewBinding>. Its inflateBinding returns ViewBinding, even though it actually builds a FragmentForexMaterialBinding. The base class only knows the generic supertype, so code reading the binding loses the concrete type and would need a downcast to reach the views. I want the type parameter and the return type of inflateBinding to both be FragmentForexMaterialBinding. The body stays exactly as it is.

I could cast at each use site instead, but that scatters casts around and fails only at runtime. Narrowing the generic argument is cleaner and is the pattern the base class seems built for. The same mismatch shows up in CalendarFragment, MaterialFragment, DirectorsFragment, CommoditiesFragment, the login fragments and others, so I'm changing them all together. After the edit, the ViewBinding import in this file is probably unused and worth checking. The compiler is the real test: the overrides have to type-check against the base class's generic signature.